ArcToolbar takes its background as a raw Long, which is not how the theme's colors are typed or how other composables pass colors. Callers such as a search header need to hand it a Compose Color directly, so the parameter should take a Color and stay typed end to end.

ArcToolbar currently declares background as a Long, with its default taken from HvvTheme.colors.toolbarBackground. The new SearchInputToolbar has a backgroundColor parameter typed Color, defaulting to that same theme value, and passes it positionally as ArcToolbar's fourth argument. A Long parameter would not accept it. The fix is to make background a Color and import androidx.compose.ui.graphics.Color. I do not want to convert with toArgb or keep an overload, because that would leave two representations and invite mismatched packing.

Anything inside ArcToolbar that reads background, such as the remembered draw block, still needs a look to make sure it uses the value as a Color and does not rebuild it from bits. Other ArcToolbar callers that pass Longs also need updating. A test should render ArcToolbar with an explicit Color and with the default, and check that the drawn background matches the theme color.